On the search filter results screen, refreshing or re-running the search stacks up work. Each new list emission starts another five-second timer while the earlier ones keep running. An older timer can then stop the spinner or show the empty screen for a list that has already been replaced. Re-observing can also attach duplicate observers. Pulling to refresh before the view model exists can crash the screen. Only the latest results should drive the spinner and the empty state, and refreshing should never crash.

Today `observeLiveData` sets the swipe layout to refreshing and attaches an observer to `searchFilterViewModel.getPosts()`. Every emission submits the list to `searchListAdapter`, creates a new `CountDownTimer` and starts it. Nothing keeps a reference to earlier timers. An earlier timer's `onFinish` can still run after a newer list arrives, so stale timers flip the spinner or the empty view based on an outdated result. If `observeLiveData` runs more than once for the same view lifecycle, each call also adds another observer, and every emission then starts several timers. Separately, the refresh listener reads `searchFilterViewModel` directly. That is a `lateinit` property, so a refresh before it is assigned throws.

I will keep one nullable `listTimer` field, cancel it, and store the new timer before starting it, so at most one countdown is live. I could rework this around the list's own load callbacks instead of timers, but that is a larger change than the bug needs. Before observing, I call `removeObservers(viewLifecycleOwner)` so repeat calls don't pile up. I guard the refresh listener with `::searchFilterViewModel.isInitialized`, and that path still needs a look. The timer also probably ought to be cancelled when the view is destroyed. A test should check that two emissions in quick succession produce only one `onFinish`, based on the last list. It should also check that refreshing before initialization doesn't crash.